Two test classes for the "Mine" screens each open the settings page and drag the age range bar in their own way. MineRulesTest has private helpers for this. MineJobsTest repeats the fragment lookup and builds the touch events inline. The copies can drift apart and make the tests hard to read. Both tests should use one shared way to open settings and drag a thumb of the age bar.

Right now MineRulesTest has a private setting() that taps R.id.tv_setting and looks through main's support fragments for a SettingFragment. It also has a private static drag(bar, from, to). That helper sends a DOWN, a MOVE and an UP event across a 0–32 scale (ages 18 to 50) and then calls settle(). MineJobsTest has its own loop for the fragment lookup. It also does the thumb drag inline: it presses at width minus r, moves to 12/32 of the track, checks the label between the MOVE and the UP, and then settles. Both classes extend MineTestBase, so that is the obvious home. I'll move both helpers there as protected methods and import AgeProgressBar in that class.

The choice here is whether MineJobsTest should keep checking the label mid-gesture or check after the drag. drag() sends UP and settles before it returns, so "18-30" gets checked after the release. That still covers the behaviour. The call becomes drag(setting.apbAge, 32, 12). Position 32 is computed as r + 32·step, which equals width − r, so the finger lands on the same point as before. The subclasses then drop their now-unused imports of SystemClock, MotionEvent, Fragment and AgeProgressBar. The existing assertions should still pass unchanged: 18-30 with endage 30 saved, and 25-50+ then 25-40 in the rules test. Those pin down that the shared helper drives the bar the same way both callers did before.